Nothing covers the path where a schedule's creator opens the schedule's detail, picks Edit from the title-bar menu, changes the schedule's name and saves. We want that path checked from start to finish. The form should open prefilled with the current name. Saving should update the stored schedule and keep its existing recipients. The detail screen should then show the new name. Without this, a regression in editing could go unnoticed.

The schedule test class already checks comments on a schedule, but it never goes through the edit flow. I start from the fixture schedule that `lisisSchedule()` returns. I make `u1` its creator, because the Edit entry should be offered to the creator. I give it one recipient, `u2`, so I can confirm that editing keeps the recipient list. I open `QDScheduleDetailActivity` through the `qdim://schedule_detail?id=sc1` deep link, tap `iv_title_right`, and take `tv_edit` from the latest popup window. `follow(detail)` should then hand me the `QDScheduleCreateActivity` that opens in edit mode.

The test pins down three things. First, the `et_content` field is prefilled with "评审会". Second, after I type "方案评审会" and tap `tv_title_right`, the backing JSON has the new name, and `recv[0].id` is still `u2`, so a save that rebuilds the payload does not drop the recipients. Third, once `returnResult` passes the edit result back, `tv_content` on the detail screen shows the new name. That means the detail screen must refresh on return, not only on first load. A sibling test does the same for tasks, including an attachment, so the two flows stay parallel. If any of these assertions fail, the create activity or the detail's result handling probably needs a look.